Whenever the app provider looks up the category of one package, the stored app categories are overwritten with just that one. After a full refresh, only the last fetched category survives, and everything else that reads the stored categories sees almost nothing. Categories should build up as lookups complete, and a category with a name already stored should not be added again. The preferences helper's stored values should also read as plain reads and writes at every call site. That way the way categories build up is clear, and nobody mistakes the write for a replacement.

Today `getCategory` in the app provider updates the matching entry's `category` field and writes the whole list back with `sharedPreferencesHelper.allAppsList = allAppsList`. It then assigns `sharedPreferencesHelper.appCategories = appCategories`. The comment beside it says it plainly: only the most recently fetched category is stored, and each lookup overwrites it. Category lookups run per package, for example from the newly installed app path and probably from `updateCategories` over the whole list. So the stored categories end up holding a single value, and it depends on which lookup finished last.

The fix is on the write side. Storing a category should merge it into what is already stored, and skip it when a category of the same name is present. Matching by name, not by object identity, matters because each lookup probably builds a fresh category object. Comparing objects would fill the store with duplicates. I also want the merge to be idempotent, so running `updateCategories` again over an unchanged list leaves the store as it was.

Once the write appends, keeping it as a property assignment is misleading. `x.appCategories = c` reads as replacement, and a reader would assume the old behaviour. So I'm moving the helper to explicit get and set functions: `getAllAppsList`/`setAllAppsList`, `setAppCategories`, `getFavoritesApps`, `getHiddenApps`, `getOnboardingCompleted`, `getPomodoroStatus`, the FTUX flags, `setSelectedAppWidgets`, `getHideIconsLive`, and so on. I'm changing the whole surface, not just the categories accessor, so the helper has one consistent style instead of a mix of properties and functions. The call sites I need to touch in this file are the sorted writes after install and removal, the cache reads in the refresh and count-comparison paths, `getCategory`, the icon preload, the save in `retrieveAndSaveAllApps`, and `updateListTag`. Outside this file, `BaseFragment`, `RetrieveViewModel`, `HomeScreenFragment` and `HomeActivity` need the same mechanical change. The icon pack list accessor on the provider moves to `getIconPackList()` as well, and the wallpaper helper's selected wallpaper moves to `getSelectedWallpaper()`. I still need to look for any other callers, such as widgets, settings screens and services, because anything left on the old syntax will stop compiling.

Apart from the category merge, behaviour elsewhere should stay the same. The app list writes still replace the whole list. Sorting by `labelName` before saving stays in place, so indices still line up with `retrieveAndSaveAllApps`. `deleteFavApps` still runs after a removal. The count-only comparison in the refresh path stays as it is. I'm not changing when things are saved, only how the accessor is spelled.

One edge case is concurrency. `getCategory` can run for several packages on `Dispatchers.IO` at once, and each call reads, updates and writes back the full list. That was already a lost-update risk for the app list. With categories now accumulating, the same read-modify-write pattern applies to them too. I'll check whether the helper's merge is done within a single preferences edit, but serialising the callers is a separate concern. Another edge case is the empty store: the first category written has to produce a one-element collection, not fail on a missing or null stored value.

Tests should pin down the new semantics directly against the helper. Storing two categories with different names should leave both readable. Storing the same name twice should leave one entry. Storing after a fresh install with nothing stored should work. For the app list, a round trip through the setter and getter should keep the order and fields, including `category` and `listTag`. `updateListTag` should still recompute tags from the stored order. A compile-level check across modules will catch any call site still using property syntax.